The composable branches of ButtonContentRenderer's invoke return a value named rh2.a. Its name says nothing about what it is, so a reader has to look elsewhere to learn that every branch just returns "no result". The same opaque return sits in many sibling lambdas and handlers, and their header comments repeat the name. I want these composable paths to return the standard Kotlin Unit value directly, and the comments to say so. The behaviour should not change. The file should read plainly and match the rest of the codebase as it moves off the unclear name.

Today invoke switches on a kind. Kinds 1 to 3 treat the arguments as a measure scope, a measurable and a constraints holder, and they return the scope's result along with a placement block. Every other kind, including the default branch for anything outside 0 to 28, casts the second argument to a Composer and the third to flag bits. It then gates on c.S and either emits content or calls c.V. Each of those branches ends by returning rh2.a. The header comment and an inline comment in kind 0 both name rh2.a as the shared return value.

What rh2.a is cannot be read from its name. The other places being updated point strongly to its meaning. ScreenContentLambda already keeps a local unitType set to Unit.INSTANCE, and its comment calls that "the rh2.a value" every case except case 1 returns. So rh2.a is probably the same Unit singleton under an unclear name. Returning it adds nothing but a lookup for the reader. Using Unit.INSTANCE says outright that these composable bodies have no meaningful result. I will still confirm that rh2.a really is that object before relying on this.

I could keep rh2.a and just explain it in a comment, or add a local alias as ScreenContentLambda does. A comment leaves the opaque reference in place. A local adds a variable to a method with nearly thirty branches for no gain. Referring to Unit.INSTANCE at each return is the most direct choice. It needs only an import of kotlin.Unit, and it matches the sibling files moving the same way: PaymentContent, TapGestureHandler, BannerContent, ContentLambda and FormPromptLambda. I will also reword the header and the kind 0 comment so they name Unit.INSTANCE. The remark that the return value does not show whether content was emitted stays true.

For edge cases, kinds 1 to 3 do not return rh2.a and keep their measure results untouched. The default branch must change along with the numbered kinds, or one path would still return the old value. The S-false path matters as much as the S-true path. Both end in the same return, and both must give the identical object. If any caller compares the result by identity, it keeps working only if rh2.a and Unit.INSTANCE are the same instance. That is one more reason to check what rh2.a is. If it turns out to be some other object, this stops being a rename and becomes a behaviour change, and I would need to look at the callers.

Beyond this file, the matching returns and comments in the related lambdas need the same treatment. Some of those, such as the label-picker and ScreenContentLambda comments, only need their wording fixed. Once nothing returns rh2.a any more, it is worth searching the project for remaining uses. That tells me whether the name can go or whether other code still depends on it. I will not remove it until that search is done.

A test should call invoke for a composable kind, the default kind and kind 0. It should do so once with a Composer whose S returns true and once with one whose S returns false, and assert that the result is Unit.INSTANCE by identity each time. It should also assert that V is called only on the false path. A separate check on kind 1, 2 or 3 should confirm that the measure result still comes back unchanged, so the edit is shown not to reach those branches.